The banner holder that shows either an image or a video is very hard to read and maintain. The player type, the media-source setup, the listener callbacks and the player calls all go by short names such as w0, e0.a, n0.f, F(), g() and l(). Even the comments refer to them ("through e", "max comes from F()"). Nobody can tell which player event or call is meant. I want the holder, and the presenters that create and share the player, written against the named ExoPlayer and AndroidX API, with playback, seek bar and click behaviour exactly as today.

The holder binds an entity as either an image or a video. For an image it sets a transition name on the ImageView through u.y0, loads the picture with GlideUtil and replaces the click listener. For a video it attaches the shared player to the PlayerView and sets the same transition name. It builds a user agent from the CQApplication class name, wraps a data source factory in a media-source factory, creates a source from the URL, and calls v0(source, false, false) on the player. In the listener setup it registers an o0.a. Every callback, e included, forwards to n0's default. In e it mirrors the playing flag into the entity, swaps the play/pause icon, sets the seek bar max once when the state is 3, and restarts progress polling.

The problem is that none of these names say anything. The comments already carry the burden: they explain that "e" is the state callback and that F() and g() must share a unit with the seek bar. Reviewing whether the seek bar max matches the position units, or whether the toggle really flips play-when-ready, means guessing. I'll give each unclear name the public API call that plays the same role. The player becomes SimpleExoPlayer and u.y0 becomes ViewCompat.setTransitionName. i0.R becomes Util.getUserAgent, s becomes DefaultDataSourceFactory, and e0.a with a() becomes ProgressiveMediaSource.Factory.createMediaSource. v0 becomes prepare(source, false, false), x becomes addListener, and d/l become setPlayWhenReady/getPlayWhenReady. Q becomes getContentPosition, F becomes getDuration, g becomes getCurrentPosition, and V becomes seekTo. The comments get rewritten to name the real methods.

For the listener I could override only onPlayerStateChanged and let the interface defaults handle the rest. That is shorter, but the current code spells out every callback and forwards each one. So I'll keep the same set of overrides and forward each to Player.EventListener.super, which keeps the structure and behaviour identical. In the seek bar handler the local was typed as the base player type rather than the concrete one. I'll keep that with BasePlayer, since seekTo is available there.

Several details must not drift. The state checks stay numeric: 3 for setting the max, and 1 and 4 for stopping the poll. I'm only renaming, not reinterpreting. The duration is still cast to int and is only read once the player reports state 3, guarded by seekBarReady. With no player, the full-screen click still passes 0, and seeking still happens only when fromUser is true, so setProgress from updateProgress cannot loop. The API 24 check for the animated setProgress overload stays. removeCallbacks still runs before each tick, so only one poll is ever queued.

This can't stay local to the holder. The constructor and getPlayer now use SimpleExoPlayer, so every presenter that creates or holds the player must switch types too. That includes AnimationPresenter, ProductCartPresenter and ProductDetailPresenter2, where the builder call y.b becomes new SimpleExoPlayer.Builder(context).build(). Those presenters also use Rx callbacks named c with method a, which I'll move to Consumer.accept, and Action where that applies, while I'm there. Other callers of the holder's constructor probably need the same type update and still need a look.

A test should pin down behaviour, not names. Toggling the play flag inverts getPlayWhenReady. A state-changed callback with playing true updates the entity flag and shows the pause icon. The seek bar max is set from getDuration only on the first ready state. A user drag seeks to the progress value, and a programmatic setProgress does not. The full-screen click reports getContentPosition, or 0 when the player is null. Polling stops when play-when-ready is false or the state is 1 or 4.